Our code still refers to the project's own runtime.FloatStateHolder and runtime.State types, not the standard Compose runtime state types. That leaves two parallel state abstractions. SemanticsLambda and its callers should work directly with Compose's float state and State, so that one set of state types is used consistently.

SemanticsLambda dispatches on a case index. Case 8 casts its receiver to FloatStateHolder and calls setFloatValue with the Float argument. Case 9 reads a State's value as a Number and passes it to GraphicsLayerScope.setAlpha. Both types come from the local runtime package, so whatever creates these receivers has to supply those types. I plan to switch the imports to androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.State. Case 8's cast becomes MutableFloatState, which exposes the same setFloatValue. Case 9 needs no change beyond the import, because State<*>.value keeps the same meaning.

This can't be done in one file. Every place that creates or casts these holders has to move together, or a cast fails at runtime with ClassCastException. That covers the equaliser animation, the drag handler, the scrubber seekbar, ValueGetter, TypedLambda, ActionRunner and the Animatable-driven graphics layer lambda. Where values are made through FloatStateFactory.create, I still need to check that the result really is a MutableFloatState. A test should confirm that case 8 writes the float into a Compose MutableFloatState and that case 9 sets alpha from a State holding a Float.